The Robolectric UI tests run on Robolectric's default screen of 320x470dp. That screen is too short, so the deal feed's first card, which sits below the bands, never gets laid out, and no test can tap it. A home-screen card such as the Black Friday guide card should be reachable and tappable on a phone-sized screen. The shared settle helper should also stop waiting only once the backend has actually answered, so tests do not read a screen that is still loading.

Today StartApp carries no screen qualifiers, so it and any test that copies its setup get Robolectric's 320x470dp default. That is too short for the feed's first card below its bands. I'll give StartApp a public SCREEN constant, "w411dp-h891dp", which is phone-sized, and apply it with @Config(qualifiers = ...). DealFeedJobsTest can then point at the same constant, so both tests share one definition of the screen instead of each holding its own string. DealFeedJobsTest gains a test that taps "Open the guide" and expects "Black Friday" to appear, which pins down that the card is reachable and opens the guide.

settle() currently counts a loop as stable as soon as the screen texts match the previous poll's. The check runs at most 100 times, every 50 ms, and stops after 4 matches in a row. A slow backend call can leave the texts unchanged for that whole stretch and then change them afterwards, so the helper returns too early. I'll also require OkHttpClients.client.client.dispatcher().runningCallsCount() to be 0 before a poll counts toward the 4. The client is probably the app's shared one, so all backend traffic goes through its dispatcher; that still needs a check. The 5 s cap stays, so a call that never finishes cannot hang the test.